The parameter names of the uninitialized SDK stub disagree with what the arguments mean. Its `trackPurchase` still describes a USD amount, game currency and a payment processor. Callers actually pass a price, a currency code, a product id and a quantity. The stub's `setPlatformUser` and `validateReceipt` names are just as misleading. The stub should use the same meaningful names as the rest of the SDK, so that it reads correctly and stays consistent.

`FlareUninitializedSDK` implements `IFlareSDK`, but every method here only calls `logError()`. So renaming parameters changes no behaviour. The problem is readability. `setPlatformUser(platformName, platformUserId)` suggests the first argument is a platform name. In `FlareSDK`, that first argument is what gets stored as `debugInformation.platformUserId`. `trackPurchase(purchaseUsdAmount, gameCurrencyAmount, gameCurrencyType, paymentProcessor)` contradicts `FacebookPlugin`, which treats the arguments as price, ISO currency code, product id and count. For `validateReceipt`, the names suggest the receipt comes first. The interface is being documented as currency code, then receipt, then signature.

Java binds arguments by position, so no call site needs to change. I align the stub with the new `IFlareSDK` javadoc and the `FlareSDK`, `FlareSDKPlugin` and `FlareIncubationSDK` signatures. I don't add adapters or reorder the arguments. I should still check the other implementers and any bridging code that forwards these calls by name, to make sure they pass arguments in the now-documented order. A test only needs to confirm that each stub method still just logs the error and does not throw.